The AppBarLayout behavior for the nested scroll view is meant to end its fling handling when a nested scroll stops. It does this through a method named `c`, which is unclear, and that hook should be expressed as `onStopNestedScroll`. It should be readable, and it should clearly override the intended support-library callback.

Right now `NestedScrollViewBehavior` overrides a method called `c(CoordinatorLayout, AppBarLayout, View)`, passes it to `finishFling`, and `finishFling` ends by calling `super.c`. The name is unclear. This behavior only works if it overrides the stop-nested-scroll callback that `AppBarLayout.Behavior` receives from CoordinatorLayout. So I'm naming the override `onStopNestedScroll` with the same parameters. I'm also changing the trailing super call in `finishFling` and the doc comment so they all agree. The `@Override` annotation lets the compiler confirm the signature really matches the parent method.

Other classes have the same kind of unclear calls being replaced with the public support API names, such as `ViewCompat.setOnApplyWindowInsetsListener`, `getSystemWindowInsetTop` and `ContextCompat.getColor`. So the build should probably move to those names everywhere at once. The fling logic inside `finishFling`, which clears `flungAppBar`, stays as it is. A test should check two things. Stopping a nested scroll after a fling should clear the flung app bar. The parent's stop handling should still run, so the app bar snaps as before.